Two tests in JPdfLibJobsTest build the same input file by hand: a text file of 100 numbered lines written to the cache directory. One test names it "notes.txt" and the other "ar.txt". The two copies can drift apart, and they hide what each test is actually checking. Both tests should share one way of making this input. What they assert and how they behave should stay exactly as they are now.

Today textFileBecomesCourierPages and textJobUnderArabicDigitsLocaleStaysReadable each fill a StringBuilder with "line 1" through "line 100", each followed by a newline. Each then writes it as US-ASCII into a File under ctx.getCacheDir() and passes that file on to the job. The only difference between the two is the file name. The same kind of copy-paste setup is being pulled out in neighbouring tests too, such as the box selection in BoxPrintTaskTest and the browse intent in EvernotePrintTest. So I want to handle this one the same way: a small private helper in the test class that takes the file name and returns the written File.

I keep the name as a parameter and don't fix it to one value. The two tests use different names, and these may show up in job output or headers that the assertions check, so leaving each test's own name in place keeps its behaviour unchanged. A shared field or a @Before method would also work, but it would create a file for tests that don't need one and hide the name each test uses. The helper still throws Exception, matching the test signatures. I'll also add the missing blank line before the Arabic-locale test. No new test is needed; the existing assertions, running unchanged, are what show that the refactor is correct.